The purchase screen no longer builds against the shared UI, core and data code it depends on. The adapter, binding, row item types, view-state holder, base fragment and lifecycle interface have all been renamed or reshaped. The view model now sends the add-payment-method requests as a different navigation action. The screen also calls a per-studio "seen warning" check on the preference store that has only just been added. The purchase screen should compile again and behave as it does now: the same rows, prices, terms handling, payment routing, expiry error and once-per-studio warning.

Right now the fragment is written against names that no longer exist. It imports ItemAdapter from adapters, FragmentPurchaseBinding from databinding, showFragmentToast from utils, and it implements IBackView. It builds rows with constructor parameters such as paymentSource/onAddPaymentSource, cta/total/hasAcceptedTerms, promoCode/onApplyPromoCode and onApplyGiftCard. It reads brandService.brand.isNonRegionalPlan as properties and sets purchaseViewState.selected, checked, busy and similar fields. All of these have moved. The rows now take details/onEditClick, title/price/accepted/enabled/acceptTermsAction/viewTermsAction, promoCodeState/applyPromoAction and applyGiftCardAction. The brand is read through getBrand() with function-style checks, and the view-state flags carry an "is" prefix. The work is mostly a mechanical rename, but every mapping has to keep the existing meaning.

The row list currently has type MutableList<Any>. The adapter now expects BindingItem<*>, so I type the list that way. Every item added, including the results of buildPriceSection and buildTermsItem, has to satisfy that type. I still need to confirm that the return types of those two builders fit. On the state side the renames are mechanical: acceptedTerms becomes hasAcceptedTerms, loading becomes isLoading, isGiftCardEnabled becomes giftCardEnabled, and giftCard.applied becomes isApplied. Price arithmetic now reads .numeric where it read .total, and the payment fee's amount becomes total. The discount rule stays the same: list price minus today's subtotal, with a line added only when the result is positive. The studio warning fields are now isLaFitnessWarningMissing and laFitnessWarning. The early returns and the show-once logic stay the same. That logic calls preferenceStore.hasSeenAction with WarningType.PURCHASE, and both of those now exist in the shared code.

The base fragment has changed shape. getInflatedView and getLogTag become the properties inflatedView and logTag, and the root view is binding.rootLayout. onNavigationAction2 becomes onNavigationAction, including the calls to super. Binding variables are now set through setTitle, setAccount and setItemInfo instead of property assignment. The confirmation dialog now takes setOnConfirmListener. The lifecycle interface is now AppLifecycleCallbacks, and the hook that sends ShowExpiryCardError is onBackground. That means the expiry message now fires when the app goes to the background. I need to confirm that this is the intended trigger under the new interface, not just a name match.

Navigation needs real care. The view model now emits Navigate2 for "add_bank_payment_method" and "add_credit_payment_method", carrying a PackageDto. Before, it used Navigate, which this fragment casts to Studio. So the Navigate2 branch is what routes those screens correctly. I am putting the Navigate2 branch first in the when. If Navigate2 happens to be a subtype of Navigate, an `is Navigate` check listed first would swallow it, so that order is probably required. Unknown screen names still fall through to the base handler. Separately, purchase completion now emits Navigate("purchase_complete", studioId). That reaches the Navigate branch, which casts the data to Studio. I need to check what type studioId is before trusting that cast.

Edge cases to keep intact: a free package skips the payment, promo and gift-card rows. With no payment source, the bank row appears only for non-regional plans and comes before the card row. An "ach" source shows only as a bank row. The gift-card total strips the first character of the formatted total before subtracting the balance. Loading is checked before error, so neither state re-renders the list.

Tests should pin down the row sequence for each of these cases. They should check that a Navigate2 carrying a PackageDto reaches the right handler for each screen name. They should cover the discount line appearing only for a positive difference. They should also confirm that the purchase warning is not shown again once hasSeenAction reports it as seen for that studio.